The data transfer object for extended lookup values carries only the customization owner and the language descriptions. It has no way to hold whether a value is in use or the value's business object data as XML. Services and code that build lookup value info need to see whether a value is active and read its stored data. Without that, values cannot be filtered by usage or shown with their business object content. The DTO should carry both pieces of information.

Today ExtendedLookupValue_DTO sets up customizationOwner as an empty CustomizationOwnerLookup and the three language strings as empty strings in its constructor, with a getter and setter for each. The entity interface ExtendedLookupValue is gaining getLookupUsage, returning an F1ExtendedLookupUsageLookup, and getBaseBusinessObjectDataArea, returning the XML as a String. A new ExtendedLookupValueInfo reads the usage straight from the entity to decide isActive. The DTO is how services get and set these values, so it needs matching fields. Otherwise the entity exposes data that the service layer cannot carry. I'm adding a lookupUsage field and a baseBusinessObjectDataArea field, each with a plain getter and setter, in the same style as the existing ones.

For defaults I follow what the constructor already does. The usage lookup comes from LookupHelper.getLookupInstance with an empty code, the way customizationOwner does, and the data area starts as an empty string. That way a new DTO never hands back null for these fields. The entity side, meaning its property metadata and the mapping to and from the DTO, probably needs matching updates, and I should check the persistence mapping too. A test should check that a fresh DTO returns a non-null empty usage lookup and an empty data area. It should also check that each setter's value comes back from its getter unchanged.